The listeners in app.subtitle use raw integers where Android and Media3 have named values. Visibility is set with 0, 8 and 4, the activity result check compares against -1, playback state is compared against 4, and layer type is 0. Readers have to remember what each number means, and some comments exist only to translate them. Replace these literals with the framework's named values, with no change in behaviour, so the code reads clearly and the translating comments can go.

In MainActivityObserver, the list observer toggles emptyStateLayout and primaryRecyclerView with setVisibility(8) and setVisibility(0). onActivityResult reloads only when getResultCode() equals -1, and a comment spells that out as "result code -1". These are View.GONE, View.VISIBLE and Activity.RESULT_OK. Writing them by name costs nothing at runtime, because the constants inline to the same values. It also lets the comment say "RESULT_OK" instead of a number. I need to import android.app.Activity. View is probably imported already, since the class refers to View elsewhere, but I'll check. The null-or-empty branch and the MainActionRunnable kind 1 dispatch on backgroundExecutor stay as they are.

The same cleanup runs through the sibling listeners. VideoListUpdateRunnable switches loadingLayout, and DelayedViewTask sets the spinner INVISIBLE and needs a View import. StyleAdapter's setLayerType(0) becomes LAYER_TYPE_NONE. IconStateListener compares against Player.STATE_ENDED. Comments that only decoded a number, such as the "4 is View.INVISIBLE" note, get trimmed. The one in VideoListUpdateRunnable that still explains 8 as GONE is probably stale now and worth a look. Resource IDs like 2131230867 are a separate concern, and I'll leave them alone. Behaviour must not change. A test should check that a non-empty list shows the recycler and hides the empty state, that an empty or null list does the reverse with a "0" badge, and that only RESULT_OK triggers the reload.